The recommend card still builds its occupation line through the `TextJoiner` object's `joinNonEmpty`. The shared text helpers are moving to an extension-style API, so this call site needs to follow. The card must keep showing employer and occupation joined the same way, and keep hiding the line when the result is empty.

In `MessageDraraLixRecommendCard` I currently call `TextJoiner.joinNonEmpty(recommend.employer, recommend.occupation)`. The `Text` is drawn only when `!occupationText.isNullOrEmpty()`, which the comment confirms covers both a null result and an empty string. The shared helper is probably being reshaped into a top-level `joinNonEmpty` extension in `app.text3`, and other call sites across the project are being renamed in the same pass. So the cleanest fix is to change the import and call `arrayOf(recommend.employer, recommend.occupation).joinNonEmpty()`. Keeping a thin `TextJoiner` wrapper would only preserve a second spelling of the same thing.

I keep the null-or-empty guard exactly as it is. I still need to confirm that the extension keeps the old semantics: it should skip null or blank parts, use the same separator, and return null or empty when nothing is left. A small test should pin down three cases: both fields present, only one present, and neither present. In the last case the line must stay hidden.